Playlist, media and product cards in our vertical lists do not lay out as their XML layouts specify. Their root sizes and margins are dropped, so cards do not size or space correctly inside the RecyclerView. Each card should keep the dimensions its layout declares.

Right now PlaylistViewHolder.new_ takes a Context, builds a LayoutInflater from it, and calls ViewListCardVerticalPlaylistBinding.inflate with only the inflater. With no parent, the root element's layout_width, layout_height and margins have nothing to resolve against, so they are discarded and the RecyclerView falls back to default layout params. CaterizableAdapter inflates its media and product bindings the same way in onCreateViewHolder, so it has the same issue.

The fix is to pass the RecyclerView as the parent ViewGroup with attachToParent set to false. The parent supplies the layout params, and RecyclerView stays in charge of attaching the view. I'll change new_ to take the parent ViewGroup, read the context from parent.context, and update PlaylistAdapter.onCreateViewHolder to pass parent. Attaching directly would break RecyclerView, so false is required. A test should check that an inflated holder's itemView keeps the width and margins its layout declares.